Every API call in the app builds a fresh Volley RequestQueue from whatever context it is given. Each new queue starts its own dispatcher threads and cache, so frequent calls waste resources and can hold on to Activity contexts. All network calls should share one app-wide request queue.

Right now ArtistsSongListApi calls Volley.newRequestQueue(context) in two places. One is after building the request in the first method. The other is inside a nested block in the later method. The other API classes (SubscriptionApi, SongDetailsApi, SearchGenresListApi, ArtistsVideoListApi, ArtistsListApi, PodcastDetailApi, SubscriptionPlanListApi) do the same thing. Every invocation spins up a new queue, with its own threads and disk cache, and nothing ever stops it. Repeated calls, such as paging through an artist's songs, pile these up.

I'll route every call through the shared helper, AppController.getRequestQueue(context). It presumably holds a single lazily created queue, and it probably should be built from the application context so an Activity passed in isn't retained. That helper still needs checking. This way beats caching a queue per API class, because then there is still one queue per class instance.

The Volley import becomes unused and goes away. Javadoc that says "each call builds its own queue" has to be reworded in the other classes. A test should check that repeated calls get back the same RequestQueue instance.